The AdManager fields that hold the two banner views are named interstitialAd and rewardedAd, and their load counters are named interstitialLoads and rewardedLoads. Neither field holds an interstitial or a rewarded ad. The names should say what they hold: the main banner and the notification-dialog banner. Misleading names make the ad code hard to follow and easy to misuse.

Right now e_2's type-2 path clears the house ad from the container and adds AdManager.interstitialAd. AdsHelper has filled that field with an adaptive AdView built from the "banner" unit id. The other path stores the 300 x 50 dialog banner into AdManager.rewardedAd, and MainActivity later moves that view into the notification dialog. Both fields are plain AdViews, so the interstitial/rewarded naming is simply wrong. The counters named after them count banner load requests, not successful loads. I'm renaming the fields in place to bannerAd, bannerDialogAd, bannerCount and bannerDialogCount. I'm not restructuring, because the listener logic itself is fine.

Since these are public static fields, every reader and writer has to move together. That means e_2 and its class comment, AdsHelper's load and the pause/resume/destroy helpers, MainActivity's dialog attach, and the test reset plus the assertions in AdsTest and NotificationsTest. The existing tests already cover the behaviour: the container holds the same view as bannerAd, the count rises by one per request, and the dialog shows bannerDialogAd. With the assertions renamed they should pass unchanged.